RedialLoggingCallConnectedListener is written against opaque types and helpers: a logger type `aisw`, a scope type `aoxv`, and a call `aotw.ay(scope, 0, block, 3)` with unexplained magic arguments. This makes the class hard to read and review. It should use the standard Flogger logger and kotlinx coroutine types directly, matching the sibling synclets and workers being cleaned up the same way, with no change in behavior.

The listener holds a static logger built with `aisw.i(...)` and keeps a scope of type `aoxv`. Its `start()` returns `aotw.ay(coroutineScope, 0, new SuspendDispatchContinuation(this, null, 10), 3)`. What `0` and `3` mean is unclear from here. Nearby classes use the same pattern, and there it is being replaced by `ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. So I'm reading this call as the default-argument form of the same future builder and making the same swap. The logger becomes `GoogleLogger.forInjectedClassName` with the same class-path string. The field and constructor parameter become `CoroutineScope`.

I'm deliberately leaving some things alone. The return type stays `ajii`, and the `getClass()` null checks and the `SuspendDispatchContinuation` arguments keep their current form. This keeps the change narrow and its behavior identical. Callers and the DI bindings that supply the scope probably already pass a `CoroutineScope`, but that still needs a check. A test should confirm that `start()` runs the continuation on the injected scope and that the future completes when the block does. It should also check that cancelling the scope cancels the returned future.